The place-building code is split. Most callers use a builder from the base.model package, while `Place` lives in base.placedata. Callers such as guided-nav navigation start should use the placedata builder that goes with `Place`, so one type does the job everywhere.

In StartNavigationRunnable, a place whose feature id equals FeatureId.ZERO is copied through `place.toBuilder()`. The copy is stored in a `PlaceBuilder` from base.model, `isFocused` is set to true, and the rebuilt copy is what reaches the details page. Other callers are moving to `PlaceMarkBuilder` in base.placedata, which sits next to `Place`. The suggest fragment also moves off `Placemark`/`PlacemarkBuilder`. So `Place.toBuilder()` probably returns, or will return, the placedata builder, and this declaration has to follow it or the code will not compile.

I am only swapping the import and the local variable's type. The focus flag, the ZERO check and the reassignment of `place` stay as they are. I should still confirm that `PlaceMarkBuilder` exposes `isFocused`. A test should check two things: a place with a zero feature id reaches the details presenter with focus set, and the caller's original instance is not the one passed on.